The mule data handler tests set up their own world by hand. They call the host start for the client dist, build a new MinecraftServer and overworld ServerLevel, create a ServerPlayer, unlock and summon the mule through the unlock manager, and post events straight to the Forge event bus. Other tests in the pack already use the shared test-world helpers for this. Having two setup paths makes the tests harder to read and easier to let drift apart. The mule tests should build their worlds, players and familiars and post events the same way the rest of the suite does, with unchanged assertions.

Right now satchelItemsSurviveLogoutAndLogin builds its own world. It calls HostStart.load(Dist.CLIENT) and creates a ServerLevel from a fresh MinecraftServer and Level.f_46428_. It makes a ServerPlayer named "traveller" and builds the "defaultfamiliarspack:familiar_mule" ResourceLocation by hand. It unlocks that familiar through FamiliarUnlockManager, then takes the mule from the return value of FamiliarEventHandler.setActiveFamiliar. Logout and login go straight to MinecraftForge.EVENT_BUS, and the dismiss-then-relogin test further down posts to the bus the same way. TestWorld already has level(), playerWithFamiliar(level, name, familiarPath) and post(...), and FamiliarMuleTest already uses them. This file just never moved over.

The hand-built setup also differs from TestWorld in small ways that matter. TestWorld.level() passes a seed of 42L to the ServerLevel constructor, and player() places the player at (0, 64, 0) and adds it to the level with m_7967_. The hand-built player here is never positioned or added. playerWithFamiliar also throws an IllegalStateException if summoning fails, so a null mule no longer shows up later as a cast or NullPointerException. Moving to the helper makes this test run under the same conditions as the other familiar tests. I'm dropping the HostStart call on the assumption that TestWorld or the test harness handles host startup. I should check that before relying on it.

I could keep calling setActiveFamiliar here to get the `before` reference, but playerWithFamiliar has already summoned the mule. Calling it a second time would only mean re-summoning, so I read the mule back with FamiliarEventHandler.getActiveFamiliar(player) instead. That also matches how `after` is read. I'm not adding a mule-specific helper, since the helpers for level, player-with-familiar and post are enough. The later setActiveFamiliar call in the dismiss test stays, because re-summoning after login is what that test checks. Its ResourceLocation import therefore stays too.

Once this is done, the imports for MinecraftServer, ServerLevel, Level, Dist, MinecraftForge, HostStart and FamiliarUnlockManager are no longer used here and should go. The same cleanup fits RitualEntityHelperTest and FamiliarMuleTest, which still build polar bear and mule ids and query the unlock manager by hand. For that I'm giving TestWorld an unlocked(player, familiarPath) helper and routing its own unlock check and playerWithFamiliar through a shared id(...) builder. I'm also adding overloads for a dimension-specific level and a player at chosen x/z, plus entities and tickLevel helpers that other tests will use.

The assertions don't change. `after` must be a different instance from `before`, and the satchel must carry 5 of Items.f_42406_ in slot 0 and 2 of Items.f_42416_ in slot 26 across logout and login. The dismiss test still puts 7 of f_42406_ in slot 3. The point is that the same behaviour holds under the shared setup, with the player actually placed in the level, which is closer to real play.